The network diagram has several problems. It draws every account from the event source rather than only the accounts the context says are shown. It breaks when there are no nodes to draw. Pressing "+" or "-" on a selected task does not reliably expand or collapse it. The diagram should show only the visible tasks, open empty without error, and let the keyboard toggle the button above a node.

Today the constructor calls buildComponents with AppContext.getEventSource().getAccounts(), so the diagram ignores whatever the context has chosen to show. I will switch it to context.getShownAccounts(). After that switch the component list can be empty. The unconditional cast of getComponent(selectedIndex) to FieldEditor would then throw, so I guard it with getComponentCount() > 0. The existing fallback that resets selectedIndex to 0 when it is past slotPositions.size() stays as it is. For tests I also want a package-level setter for selectedIndex, so a test can choose a node before sending keys.

In the key handler, the lookup for the button above the selected editor mixes coordinate spaces. It calls scaleToView on comp.getBounds().y, but component bounds are probably already in view space, so at non-unit zoom the point misses the button. The x expression converts back to the model first, so there the scaling is deliberate. The y expression should use the bounds directly. The toggle check in the key handler reads button.isSelected(). SelectableButton seems to track its expand state through isChecked, so the handler should use that instead. A test should press '+' and '-' on a chosen node and check that the state flips. It should also open an empty diagram without an exception.